The Google Wallet screen does not build. Its import of ReviewRating points at a `models` package, while the project keeps its model classes under `telralin.com.qboychat.model`. Throughout the class, calls on the Play services wallet, fragment-transaction and API-client objects use short, unclear names such as `a()`, `b(1)`, `e()` and `j()`. These do not match the published API the project compiles against. I want the screen to compile and read clearly against the documented API, with the same wallet requests as today: CHF, 100.00, one item plus a tax line, and request codes 888 and 889.

Right now the class sets up a SupportWalletFragment with a masked wallet request and request code 888, builds a GoogleApiClient with the Wallet API, and later loads a full wallet with code 889 from the masked wallet's transaction id. When the full wallet returns, it shows a toast from the proxy card. The intent is clear from the structure. But nearly every call on a Play services type is a single letter. There is `WalletFragmentInitParams.a()`, `.b(5)` on the style, `Wallet.a` and `Wallet.b`, `apiClient.e()` and `apiClient.j()`, and `getSupportFragmentManager().a().b(...).c()`. None of these resolve against the public library. The model import also uses the old `models` package name, which no longer matches where ReviewRating lives, so the file fails before it even gets to the wallet calls.

I'm not inventing new behaviour here. I'm reading each unclear call for what its position, argument type and receiver say it must be, and writing the documented name. A static `a()` that starts a chain and a trailing `a()` that ends it are `newBuilder()` and `build()`. On the fragment manager, `a().b(id, fragment, tag).c()` can only be `beginTransaction().replace(...).commit()`. On the client, `e()` in onStart is `connect()`, and `j()` guarding the load is `isConnected()`. `Wallet.a` passed to `addApi` is `Wallet.API`, and `Wallet.b.loadFullWallet` is `Wallet.Payments.loadFullWallet`. `maskedWallet.a()`, fed into the method that takes googleTransactionId, is `getGoogleTransactionId()`. `fullWallet.a().a()` becomes `getProxyCard().getPan()`.

The riskiest part is the overloaded single letters inside builders, where the same letter means different setters on different types. On LineItem, `e` takes the currency, `b("1")` the quantity, `c` the unit price, `d` the total price, and `a("Tax")` the description. On Cart, `b` is the currency and `a` the total. On MaskedWalletRequest, `c` is the merchant name, the two booleans are phone-number-required and shipping-address-required in that order, then currency and estimated total. The wallet options take environment 3 and theme 1. The fragment options take environment, theme and mode, all with the same integer constants. I'll keep every literal value and the call order exactly as it is now, so the requests come out identical. That includes the odd `String.valueOf("100.00")` and the tax line's `setRole(1)`. Cleaning those up is a separate change.

One alternative would be to drop the fragment-based wallet button and move to a newer payments flow. That is a much larger behavioural change and not what is being asked for. Renaming in place keeps the onActivityResult handling and the request codes untouched.

Other files need the same treatment. The landing fragment has the same `models` import and similar unclear calls on the person, account, connection-result and client objects. New classes already import from `telralin.com.qboychat.model`. I'll still need to search the project for any remaining `models` imports or single-letter Play services calls, and confirm that the ReviewRating class really sits in the `model` package.

For verification, the first bar is that the module compiles. Beyond that, a test should build the masked and full wallet requests and check that the cart currency is CHF, the totals are 100.00, there is one item line plus a tax line with role 1, and the merchant name is unchanged. It should also confirm that loadFullWallet is called only when the client reports it is connected, with request code 889, and that the fragment is initialised with code 888.